The entry log messages in `SDSReadonlySessionBean` are built in a roundabout way: the template is written with a placeholder `'0'` and then rewritten with `String.replace`. That is hard to read. It also quietly depends on the template containing no other `0` character. I want these messages built plainly, with exactly the same text logged as today.

Today each accessor (the two `getList` overloads and `getObject`) logs something like "Method getList entry: '0'" and calls `replace("0", ...)` with the arguments joined by no separator. `replace` swaps every `0` in the template, not just the placeholder. These templates happen to contain only the one `0`, so the output is currently right. But anyone who edits the wording and adds a digit `0` would corrupt the message without noticing. The trick also needs a comment to explain it. Ordinary string concatenation says directly what is logged, so I'm switching to that rather than keeping a placeholder scheme. I'm not moving to `String.format` or `MessageFormat` either, since neither is needed for a plain join.

The logged text must not change. The arguments stay joined with no separator and wrapped in single quotes. Null arguments still render as "null", because concatenation behaves the same way the old argument expression did. I'll update the comment in the first `getList` so it no longer mentions `replace`. The calls stay inside the `isInfoEnabled` guards, and the methods still throw `UnsupportedOperationException` afterwards. A test should check a few exact messages: 'A2' for className "A" and versionNo 2; the form with a null argument; and `getObject` with a `where` appended. It should also confirm the exception still follows. Other methods in the class may use the same `replace` pattern and probably deserve the same treatment, so I'll check.